The home-card tests assume the home plan's card is always the first child of the dashboard's card container. If the dashboard shows other cards first, or reorders them, the tests grab the wrong card and fail or check the wrong thing. The tests should find the home plan's card however the cards are ordered.

Today theHomePlanGetsItsCardWithItsServicesAndOptions and TroubleshootHomeTest.toThePicker both take getChildAt(0) of R.id.llContainer and treat it as the home plan's card. The first test then checks that the landline number appears inside that card. This ties both tests to the position of the card rather than its identity. The landline number is what marks the home plan's card, so I would locate the card by that number and drop the position assumption.

I plan a shared static helper on HomeCardTest. It finds the view showing backend.account.landlineNumber through StartApp.withText, then walks up parents until the direct parent is llContainer, and returns that child. A view-type test on the card would be more fragile than the container check. Since finding the number is now how the card is found, the separate assertion that it is present goes away. TroubleshootHomeTest calls the helper with the decor view. The ViewGroup imports become unused in both files. The walk up the parents assumes the number sits somewhere inside llContainer. If it does not, the walk hits a non-View parent and fails without a clear message, which is probably acceptable in a test.